The public Res.string accessors for the keys from domain_strategy through enable_log all go through one internal object. Reading any single string therefore initializes that whole object and its private item sets. Meanwhile, each of these keys already has its own lazily built StringResource declared elsewhere in the package, so every key is defined in two places. I want each accessor to build only its own resource, with one definition per key. Callers must keep the same Res.string.<key> names. The ech accessor must keep working as it does now.

Right now every public extension property in this block, such as Res.string.domain_strategy or Res.string.enable_log, has a getter that returns the same-named member of String2_commonMainCvrResourceItems. The doc comment says this plainly: reading one of them forces its lazy delegate, and the first read of any member also initializes the object and its private item sets. So asking for one label pays the setup cost for every key the object holds. The same keys also have per-key lazy delegates in other files of the package, such as domain_strategyDelegate, doneDelegate, editDelegate and enableLogDelegate. Those are private today, so nothing here can reach them, and each key's resource is effectively described twice.

I see two possible fixes. One is to keep the object and make its members finer-grained. The other is to point each getter straight at the per-key delegate that already exists. The second removes the duplication instead of shuffling it around. It also matches a pattern the package already uses in another file, where accessors like follow_system read follow_system_delegate.value directly. I'll widen those delegates from private to internal, so they stay out of the public API but become visible here. Each getter then returns the delegate's value. The lazy delegate also means the StringResource is built once and shared, instead of being rebuilt on every read.

The ech accessor is the exception. Its resource lives in the internal object and has only a default entry, and its own comment describes it that way. I'll leave it forwarding to the object. I'll reword the block comment so it says each getter forwards to the lazily built StringResource for its key, declared elsewhere in the package, with ech still in the object. I'll also drop the sentence about the first read initializing the whole object, since that no longer holds for these keys.

The delegate names are not uniform, so I have to match each one exactly. The domain_strategy group uses snake case with a Delegate suffix, such as domain_strategy_for_directDelegate and duplicate_nameDelegate. The edit and enable group uses camel case, such as editConfigDelegate, ednsClientSubnetDelegate, emptyRouteNoticeDelegate and enableFakednsDelegate. A wrong guess fails to compile, so at least it can't fail silently. Some delegate declarations in those files are typed Lazy<StringResource> and others are plain lazy blocks. Both infer to the same type, so .value yields a StringResource either way.

Several accessors leave this file: direct_dns through document, and enable_mux through filter_regex. The same kind of removal happens in another file for follow_system and its neighbours. These are public names that callers use, so each one still has to be declared exactly once somewhere in the package. Two declarations would conflict, and none would break callers. I still need to check where each of them now lives, and whether the object's members for the moved keys go away at the same time. I also need to confirm that every delegate I reference has actually been made internal, not just the ones I already checked.

A test should read each of these accessors and check the key and name, for example "string:done" and "done". It should check that two reads return the same instance. It should check that Res.string.ech still resolves through the object. Per locale, it should check fallbacks described in the delegate comments. Under Arabic, domain_strategy_for_direct must come from the empty-qualifier default entry. Under Hong Kong, done must come from its default entry. Finally, every public name that left this file must still resolve to a resource with the right key.